When a task is started with no arguments, its `doInBackground` receives null instead of an empty array. Any task that reads `params.length` or loops over its arguments then fails. The error is only logged and the work never happens. For example, a background job behind opening another user's gallery from their folder may silently do nothing. Tasks started with no arguments should get an empty argument list of the type they expect.

Right now the executor sends null to `doInBackground` whenever `params.length == 0`. It does this because a caller holding a raw task passes an `Object[]`, and a subclass declared as `doInBackground(Void...)` can't take that: the compiler-generated bridge casts it to the subclass's array type. So substituting `new Object[0]` would fail the same way. Null got past the cast but pushed the problem into every subclass. The `Throwable` catch logs the failure, and the task then goes on to finish.

I'll build a zero-length array whose component type matches what the concrete subclass actually declares. I walk from `getClass()` up to, but not including, `SmugBaseTask`, looking for a method named `doInBackground` that is not a bridge. The bridge's parameter is erased to `Object[]`, so it would bring back the cast failure. Walking up covers anonymous classes and intermediate base classes. If nothing is found, I keep returning null as before. One thing to watch: an overloaded `doInBackground` would be picked arbitrarily, so the existing tasks probably need a look. A test should run a `Void...` task through a raw reference with no arguments and check that it sees a zero-length array rather than null. Another should check that non-empty arguments still pass through unchanged.